The move-issues activity no longer compiles: the toolbar lookup in its view-binding setup cannot work out what view type it returns. The module needs to build again, with the toolbar still bound exactly as before.

When I build the binding by hand, I inflate the layout and look up the toolbar, container and search view through ViewFinder.findChildViewById. That function is probably generic in the view type. The container and search view calls end in casts to FrameLayout? and AconexSearchView?, which give the compiler a target type. The toolbar result goes straight into a nullable let that calls ToolbarBinding2.bind, so nothing fixes its type argument, and inference fails.

The smallest fix is to give that call an explicit View type argument and import android.view.View. View is enough, because bind only needs the root view. Casting to a concrete toolbar class would claim more than the code needs. The null handling stays the same, and so does the comment about NullPointerExceptions for missing resources. The selected-issues export activity has the same toolbar lookup and needs the same fix. A compiling build plus a smoke test that the toolbar binds is the check.